The mapping between stored blind inventory records and the accounting-object domain model is out of step with both sides. It still fills the domain object through old underscore-style parameter names, and it stamps every mapped record with the current time instead of carrying the stored update date. A record read back therefore looks freshly touched and loses the date it really has. Going the other way, the outgoing record is built with field names the sync entity no longer uses. Both directions should use the current field names, and a record's stored update date should survive a read and a write-back.

Today `BlindInventoryRecordSyncEntity.toDomain` builds `AccountingObjectDomain` through parameters such as `_id`, `_catalogItemMeastureNumber`, `_isPortable` and `_accountingObjectName`. It also sets `_inventoryDate = System.currentTimeMillis()`, and the comment above the call says this resets the date on every mapping. The reverse mapping, `toSyncEntity`, passes `isDeleted` and `dateUpdate` to the sync entity. The domain model and the sync entity now expose plain names: `id`, `code`, `marked`, `title`, `listMainInfo`, `inventoryRecordId`, `updateDate`, and on the entity `cancel` and `updateDate`. The interactor still copies records using `inventoryCreatedTime`, `inventoryCreatedUser`, `inventoryUpdatedTime`, `inventoryUuid`, `modifyDate` and `inventoryId`, so this mapper is not the only piece that has not caught up.

I could keep a "now" timestamp under the new name. I won't, because that is exactly the bug: the entity already stores `updateDate`, and `toSyncEntity` sends `updateDate` back. Stamping the current time would make every read-then-sync push a false update time. So I map `updateDate = updateDate` straight through and drop the sentence about the reset date from the comment. The rest of the comment still holds: stored status and reason names must match enum constants exactly or `valueOf` throws.

The other mappings stay as they are. A null `inventoryRecordStatusId` still falls back to `InventoryAccountingObjectStatus.NEW`. A null `manualInputReasonId` still gives a null reason. A missing `accountingObjectId` still becomes an empty string. `marked` and `requiresRepair` still default to false when `accountingObjectSyncEntity` is null. `title` still takes `catalogItemName`, and `listMainInfo` takes `manualAccountingObjectList`. On the way back, a null `inventoryRecordId` still gets a random UUID, and `cancel` is false. The call sites and the new blind-inventory run test probably rely on these names, so compilation across the module needs checking.

A test should map an entity with a known `updateDate` to the domain object and back, and assert the date is unchanged. It should also check the NEW fallback for a null status, `cancel` being false, and that `marked` and `title` come from the right source fields.